After an auto login is accepted, AutoLoginPresenter fetches the member info and reports the outcome to the account/password login observer. It does this with its own private copy of the routine AccountPasswordLoginPresenter uses after a password login. The two copies have to be kept in step by hand, and one can change without the other. Both login paths should share a single follow-up routine that behaves identically: success, no network and failure each go to the given observer.

Today AutoLoginPresenter.getMemberInfo builds a GetMemberInfoPresenter and attaches an IGetMemberInfoObserver. That observer forwards getMemberInfoSuccess to accountPasswordLoginSuccess, and it forwards noNetWork and onFailure to iAccountPasswordLoginObserver, each guarded by a null check. AccountPasswordLoginPresenter holds a private getMemberInfo with the same body. The only difference is whose iAccountPasswordLoginObserver field it reads. That field dependency is the one thing stopping the two from being merged.

I will turn the routine in AccountPasswordLoginPresenter into a package-private static method that takes the observer as a final parameter. Its null checks then test the parameter instead of the field. AutoLoginPresenter passes its own observer when userBean is non-null and drops its copy, along with the IGetMemberInfoObserver import that becomes unused. The password path calls the same method with its field. I prefer a static helper with an explicit observer over a shared base class or a new utility type. Both presenters already sit in one package and implement different interfaces, so a base class adds structure for a single method. I am assuming the two are in the same package, because package-private access depends on it, and I will confirm that when building.

One edge case matters. The observer is captured at call time rather than read later from a field. If either presenter's observer is swapped while the request is in flight, the callback still goes to the original one. That seems acceptable for a single login attempt. A test should show that a successful auto login followed by each member-info outcome reaches the matching observer method, and that a null observer causes no crash.